The shared base classes and helpers now have a new API, and the verification fragment still calls the old method names for injection, the resend countdown and screen launching. It has to build against the new API and behave exactly as it does now.

Right now the fragment injects itself through getActivityComponent() before presenter.attachView(this). It resumes the resend countdown with countDownHelper.countDownFrom when fewer than 60 seconds have passed since the last send. It opens the set-password screen with activity.launchActivity and then finishes the activity. The base classes and helpers are being reorganised. Activities now inject through getActivityComponent(), and toolbar and extras handling have new names. The fragment side probably exposes getComponent() from BaseFragment, the activity probably exposes openActivity, and the helper probably exposes startCountDown. I still need to confirm each of these in the project.

I'll only swap the three calls. I don't want a compatibility shim in the base, because every caller across the app is moving to the new names anyway. The order has to stay the same: inject before attachView, compute the gap in seconds, start the countdown only while gap < 60, and call finish after opening the next screen. A test should check that the presenter is non-null at attach time, that the countdown resumes with 60 − gap, and that navigation opens SetPasswordActivity and then finishes.